The "set a new password" screen, reached from a password-reset link, does not work reliably. Its view model calls the password use case with the new password, the confirmation and the reset token. The use case reads those three values as current password, new password and repeated password, so the token ends up in the wrong slot and the request is wrong. The view model also uses older names for the request helper, the HTTP error type, the back-press event and the password field state, which no longer match the rest of the app. I want the screen to send the new password, the confirmation and the token correctly. I want it to show the right message for each server error and keep the loading state working, the same way the other password-reset screen already does.

Today `NewPasswordViewModel.submit()` calls `resetForgottenPasswordUseCase.changePassword(...)` with the new password text, the confirmation text and `token`. That use case is `ChangePasswordUseCase`, and its parameters are `currentPassword`, `newPassword` and `repeatedPassword`, which it forwards to `userRepository.changePassword`. So the new password goes in as the current one, the confirmation goes in as the new one, and the reset token goes in as the repeated password. That is the real bug: a forgotten-password flow is being fed into a logged-in change-password call. I am reworking the use case to take the new password, the confirmation and a validation token, and to forward them to the repository's set-new-password call. The view model keeps the same argument order, and that order now lines up.

The rest of the work in this view model is alignment. The sibling `PasswordResetViewModel` is moving from `subscribeMaybe` to `subscribeSingle`, whose loading argument is `requestRunningIndicator` rather than `loadingState`. It is also moving from `ConsumeBackPressEvent` to `ConsumeActivityBackPress`. I mirror both here so the two reset screens behave the same way. I could keep the old helpers alive alongside the new ones, but two request paths for one flow only invites drift. The request probably returns a single result either way, so subscribing to it as a single fits better.

Error mapping moves from the app's own `HttpErrorException` to retrofit's `HttpException`. The status is then read through `code()`, a method, instead of the `code` property. The mapping itself stays as it is: 403 gives the no-access message, 412 gives the not-equal message, 413 gives the policy message, and any other code gets the generic change error. The errors thrown through `subscribeSingle` are probably raw retrofit exceptions and not wrapped ones. I still need to confirm that. If they were still wrapped, the `is HttpException` branch would never match and every failure would fall to the non-HTTP branch.

The password fields are now read through `getPasswordText()`, `getErrorMessage()` and `getErrorState()` instead of property access. `PasswordField` probably exposes them as functions now, and I need to check its declaration. The validation logic does not change. `updatePasswordsMatch` sets the confirm field's error state to true only when the confirm text is non-blank and equals the new password. `isValid` requires both texts to be non-blank and that state to be true. Both error messages are cleared on every callback.

There are a few edge cases to keep in mind. `submit()` still uses `!!` on both texts, so it relies on the button being enabled only when `isValid` is true. A blank confirmation sets the match state to false, so the form stays invalid. The success path still builds the title and description from resources and posts `SuccessMessageEvent`. Any other caller of `ChangePasswordUseCase` that used the old current/new/repeat meaning has to be found and checked, because its contract is changing. The repository also needs a `setNewPassword` that takes these three values.

A test should pin several things down. The use case must receive the new password, the confirmation and the token in that order, and must call `setNewPassword`. A retrofit `HttpException` with 403, 412, 413 and some other status must each produce the expected snackbar message. Success must post `SuccessMessageEvent`. `loading` must be toggled through `requestRunningIndicator`. `isValid` should also be covered for matching, mismatching and blank inputs.